The group chat tests open a group's settings in two different ways. The rename test clicks the chat's top-right icon up to ten times until the settings screen appears. The avatar test instead repeats the whole join-from-card sequence inline, sleeps a fixed second, and clicks only once. The avatar test can therefore fail when the members load late, and it does not check that it reached the group chat. Both tests should reach the settings the same dependable way, so a slow member load cannot make one pass and the other fail.

Two tests reach ChatGroupSettingActivity by different paths. theOwnerRenamesTheGroupFromItsSettings clicks R.id.topRightImg in a loop of up to ten tries. Each try calls AppRun.follow(500), and the loop ends when something starts. Then it asserts the result is a ChatGroupSettingActivity. Its comment explains the loop: the settings only open once the members are known. ownerGivesTheGroupANewAvatar skips that. It drains the started activities and calls GroupMessageActivity.actionStart for group 1301. It waits for jogin_group to show, clicks it, and follows the chat. Then it runs a fixed one-second AppRun.waitFor(() -> false, 1000), clicks the icon once, and follows for 5000 ms. If the members come in after that second, the single click does nothing and the test fails. It also never asserts that the chat is a GroupChatActivity.

The cause is duplicated logic that drifted apart. I move the retry loop into a private static settings(Activity chat) helper next to the other navigation helpers. It declares ClassNotFoundException because follow does, and it keeps the assertion message and the instanceof check. The rename test then becomes a single call. For the avatar test, the class already has joinFromCard, which by its name probably covers the card-and-join steps the test repeats inline. I need to check that it drains pending activities the same way and asserts the chat type. If so, the avatar test becomes settings(joinFromCard(logIn(...), 1301)), and the fixed sleep goes away.

I could keep the sleep and make it longer, but that only moves the race to a new time. Polling by re-clicking is what the rename test already relies on. The trade-off is timing: the new wait is ten follows of 500 ms each, where the old one was a single 5000 ms follow after a one-second pause. I need to confirm that this is enough on a slow backend. Re-clicking should not open two settings screens, because the loop stops at the first activity that follows.

Nothing outside this test class has to change for this. The other helper extractions nearby, logInByPhone and linkLiveBox, follow the same pattern. Both tests should still end up on ChatGroupSettingActivity. The rename test should still find 删除并解散群组, and the avatar test should still reach iv_set_head. The helper's assertion is what fails if the settings never open within the retries.